The slave list for the central air controller shows the wrong second status line. It currently shows mode, target temperature or fan speed depending on ctrType. ctrType actually means the subsystem: air conditioner, fresh air or floor heating. Each row should show the state of the subsystem being viewed.

Right now CenterAirSlaveAdapter switches on activity.ctrType. For 0 it fills other_state with getModeText, for 1 with getCtrTempText, and for any other value with getFanSpeedText. The comment says ctrType chooses between mode, temperature and fan speed. In this screen, though, ctrType identifies the subsystem: 0 is air conditioner, 1 is fresh air, and anything else is floor heating. So a fresh-air slave shows a temperature, and a floor-heating slave shows a fan speed. The mapping is simply wrong.

I'll keep the three branches, including the default catch-all, and rewrite the comment. Each branch gets a subsystem-specific text builder on CenterAirSlaveCtrAty: an air-con one, a fresh-air one and a heating one. Each takes the activity and curState. I'm making them static so the adapter doesn't need more instance plumbing, and because they only need resources. The activity needs these helpers. It's also worth checking whether the old getModeText, getCtrTempText and getFanSpeedText are still used elsewhere. A test should feed curState for each ctrType, including an unexpected value such as 2 or more, and check other_state for each case.